helpers.SharedPrefsHelper.getInt hand-copies the forwarding to prefs.SharedPreferencesUtil.getInt, as do other alias classes, so each alias can drift from the real read. Existing callers should keep calling SharedPrefsHelper.getInt unchanged, while only one implementation of the Integer preference read exists.

Today SharedPrefsHelper is a final class that listens for the remote-config fetchAndActivate. It also declares a static getInt that does nothing but call prefs.SharedPreferencesUtil.getInt with the same default, preferences and key. util.PreferenceUtils repeats that same wrapper. I can drop the copy and have SharedPrefsHelper extend SharedPreferencesUtil instead. A static method reached through a subclass name resolves to the inherited one, so SharedPrefsHelper.getInt(...) still compiles, and its class comment stays accurate.

For that to work, SharedPreferencesUtil cannot stay final with a private constructor. SharedPrefsHelper is instantiated as a listener, so its implicit constructor must reach the superclass one. I make the base class non-final and its constructor protected. Java allows only one superclass, which is fine here because OnCompleteListener is an interface. The SharedPreferences import becomes unused and goes. A test should call SharedPrefsHelper.getInt on a missing key and on a stored int, and check that it matches SharedPreferencesUtil.getInt, including returning the default.